Four of the shared actor lists on the game context have names that don't match what they hold. The list called cityState holds incoming friend requests. battleState is the player's friend list. recruitState holds friend-search results. allianceState holds the people applying to join the alliance. Anyone reading the friend or alliance screens has to work out from context which list is which, and it is easy to pick the wrong one. The field and accessor names should say what each list actually contains, with no change in behaviour.

Today GameContext has four lazily created collections. Each getter builds the object on first use and returns the same instance after that. None of the names says what the data is. Callers make the real meaning clear. SocketAutoRespListener.onActorList fills getBattleState() from the actor list answer, and friend click listeners and ChatActivity read or remove entries from it, so it is the friend list. SeekFriendsActivity loads search answers into getRecruitState() and clears it in onDestroy. UnionManageApplyListActivity and the accept-all and reject-all listeners treat getAllianceState() as the alliance apply list. cityState is an ActorCache that I read as pending friend requests. I should still confirm that from its users before settling on that name.

I'm doing a plain rename of the fields and getters: friendRequests, friends, seekResults and allianceApplicants. The types stay ActorCache, ActorList and ActorRoster. The lazy-initialisation bodies stay exactly as they are. I'm not adding wrapper methods or keeping deprecated aliases, because the old names are exactly what causes the confusion and every caller is inside the project. The fields are public, so anything that reads them directly also has to be updated, not only callers of the getters.

Every call site has to move: SeekFriendsActivity, SocketAutoRespListener, ChatActivity, SubPlyCbtScoreActivity, the friend listeners, UnionCache, and the union apply-list activity and its listeners. I'll also search for any remaining direct field access and any getCityState users. The compiler catches anything I miss. A test only needs to check that each getter returns a non-null instance of the same type, and that repeated calls return that same object.